The group settings screen has fallen out of step with the code it depends on. Its settings-state base class, its view model, the host fragment and the settings-activity intents have all moved on to renamed members and property-style accessors, and this screen still calls the old ones, so the module no longer builds. The screen should build again and behave exactly as it does now: same title, same load order, same role-driven refresh, same do-not-disturb and stick-top toggles, same group-manager and exit flows. The sibling setting screens are being brought in line at the same time.

Right now GroupSettingState calls members that no longer exist. In bindViewModel it sets the title with targetFragment.setTitle. It then reads the SessionEntity from the intent and passes it on with setSessionEntity, assigns viewModel.sessionId directly, calls setFunctionType(6), and finally loadSession. When the role changes it calls refresh and setFunctionType(6). Several places read the current members through sessionMembers().d(). The exit action sheet is shown on targetFragment.a0(), and the class overrides onCheckChange and a function isNeedHeader(). The sibling states show which names are current. SingleSettingState already uses targetFragment.setTitleRes, GroupBaseInfoState uses viewModel.selectSession, and GroupManagerState reads viewModel.left. SettingBaseState now gets an observeViewModel that forwards to bindViewModel, so keeping my override on bindViewModel still works.

The job is a faithful rename, not a redesign. Each old call gets the current member that does the same thing. The title call becomes setTitleRes. The entity hand-off becomes applySession, and the direct sessionId write becomes selectSession. setFunctionType(6) becomes reloadGroupMembers(6), loadSession becomes loadMyRole, refresh becomes refreshSessionEntity, and setDnd becomes setSessionDnd. The LiveData reads use the standard value property instead of d(). The sheet is shown on targetFragment.fragmentManager. The overrides become onCheckChanged and an overriding val isNeedHeader with a getter that returns true, which is probably how the base now declares it. I still need to confirm in the view model that loadMyRole is what feeds the role observer and the later onSessionChanged path. The existing comment depends on that ordering: observers are registered before the load.

One rename is less obvious. openGroupManager starts ConversationSettingActivity.GroupManagerSettingIntent, and that has to become ModeFourSettingIntent. The editor path already uses ModeThreeSettingIntent, so the mode-numbered intents are probably the current scheme. I still need to check that mode four is the one that hosts the group-manager state, or the button would open the wrong page.

I could add thin compatibility shims in the base class and view model under the old names and leave this file alone. The other states are already moving to the new names, though, and shims would leave two names for every operation. Updating the caller keeps everything consistent.

A few edge cases need care. sessionMembers().value is nullable, so each reader keeps its safe call or early return. That keeps the existing behaviour of doing nothing until a session has loaded, including the transfer branch that returns before opening the member picker. fragmentManager may be null. The sheet is already shown through a safe call on the builder result, but I need to check that show accepts a nullable manager. In onRoleChanged, role must still be stored before refreshSessionEntity, because buildItems reads it during the rebuild. onCheckChanged keeps dispatching on the displayed title strings, so those must still match what buildItems passes to its DescriptionItem rows.

To verify, the module has to compile first. On a device, opening group settings should show the group-setting title and load the members. A role change should rebuild the list with the new role. Toggling do-not-disturb should reach the session-level setting, and toggling stick-top should still go through toggleStickTop. Tapping the manager entry should land on the group-manager page. The exit sheet should appear, and its transfer option should open the picker for request code 9009. A test that starts the state with no session extra should still see the unknown-error toast.